The statistics screens each describe their filter dialog with different argument names for the same things: the dialog title, the list of selectable filters, the creation date and whether the date picker appears. The state manager's title-update call also names its filter argument in a screen-specific way. Every screen should describe the dialog the same way, so that one shared dialog can serve them all.

Right now the check-expiration view model builds its DialogData with showMultiChoice = true, filterName from stateManager.changesTitle, multiChoiceFilters for the button list, and creationDate. It also calls stateManager.updateTitles with a changeFilters argument, both in the filter-selected handler and on init. The other statistic view models use still other names for the same fields: title, status, screenName, buttonList, checkShelfFilters, createdAt, showRatingType. So DialogData is probably being reduced to one vocabulary: multiChoiceTitle, multiChoiceData, creationDate and isCalendarShown.

For this screen, the flag that matters is the calendar, because a creation date goes into the dialog, so I set isCalendarShown = true. The title keeps coming from changesTitle, and the filters keep coming from the stored list. The updateTitles parameter becomes filters, so both call sites have to change with the state manager. Renaming this screen alone would not compile, so every DialogData caller and the state-manager signatures have to change together. A test should check that the dialog gets the changes title, the current filter list, the selected creation date, and the calendar flag set to true.